The shared condition callback dispatcher still routes messages for the licence plate editing screen, even though that screen and its dialogs now handle their own callbacks. Those routes should no longer run through the shared dispatcher. Closing the round-corner video layout should also always destroy the video player, whatever Integer result comes back, so the close path no longer depends on that value.

Today `ConditionCallbackDispatcher` switches on its class id. Case 5 passes the selected parking area to `ParkingCitySearchFragment`. Cases 6 and 7 cast the target to `LicensePlateEditingFragment` or its `UnRegisterListener` and forward a String message. The default branch hands the target and an Integer to `RoundCornerVideoLayout.invokeDestroyOnClose`. Since the licence plate dialogs now bind and handle their views themselves (the hub no longer carries those dialog listeners), I want the dispatcher to stop knowing about that fragment. So I drop cases 6 and 7 and the import. For the default branch, the layout tears down its player on close no matter what the result is, so I call `destroyVideoPlayer()` on the target directly instead of going through the static helper.

The risk is any place that still builds this dispatcher with id 6 or 7. After this change those ids fall into the default branch. There the target would be cast to `RoundCornerVideoLayout` and fail. I still need to check every caller. I also need to check whether `invokeDestroyOnClose` and the fragment's static message methods are still used anywhere. A test should confirm that a close callback destroys the player for any Integer value, and that the licence plate screen still shows its messages.